Changing a trip's vehicle type goes through code whose names say "count trips between" and "delete trips". In fact the code rewrites the trip's type and returns how many rows it changed. A reader can easily believe that picking a new vehicle mode deletes trips or only counts them. The names and docs should say what really happens: one trip's type is updated. Behaviour must stay the same.

Today asyncCountTripsBetween takes a trip id and a type string, but names them from and to. It calls countTripsBetween, which calls tripStore.deleteTrips. The store method's own comment admits it only rewrites the tripType column for tripId = ? and returns the update count. The interface comment in TripDao is worse: it claims the method deletes rows, and it names the parameters tripIds and userId. updateUnknownTripType also calls deleteTrips to set UNKNOWN. The cause is naming that has drifted away from the SQL. I am renaming instead of adding a separate update method next to the old one, because the body is already a correct single-row update, and keeping a "delete" alias would keep the confusion alive.

So the repository methods become asyncUpdateTripType and updateTripType, taking tripId and tripType. The DAO, the store and their docs are renamed to match. The presenter in VehicleModeDrawerPresenter calls the new name, and handleTypeChangeResult keeps applying the change only when exactly 1 row is updated. Other callers of the old names probably exist and still need a look. A test should check that updating a trip's type changes only that trip's tripType column and returns 1. It should also check that an unknown id returns 0 and the presenter then leaves the trip unchanged.